Across the app, short-lived objects such as HttpParams, Bundle and UpImageEntity are created through a WeakReference and then immediately dereferenced with get(). This pattern adds nothing and in principle allows a null to reach the following put calls. We want these objects created directly, with unused imports cleaned up, so request building and navigation code is plain and predictable.

Right now code like submitNote builds its parameters by wrapping a new HttpParams in a WeakReference and calling get() straight away. The same is done for the Bundle passed to SearchGoodsLinkActivity with REQUEST_CODE 3003 and for each UpImageEntity added to uploadEntities. The wrapper does not shorten any lifetime: the local variable holds a strong reference as soon as get() returns. The only thing it adds is that get() is typed as possibly null, so if the referent were ever cleared between construction and get(), the next put or setObjectKey would throw. It seems to have been copied around on a mistaken memory-leak theory.

The fix is to construct each object directly. I'm doing this rather than adding null checks, since any check would only guard a null the wrapper itself makes possible. Behaviour stays the same: the same keys go into the same objects. Once no use remains, the java.lang.ref.WeakReference import goes. The same cleanup covers the sign, enterprise registration, time-limited activity and topic search screens, including the two-line variants that hold the reference in a named local. No new test is really needed. Existing flows such as note submission and image upload key generation should keep producing the same parameters.